The tab setup in RootActivity is hard to read. The five TabSpec locals are called callTab1 through callTab5, yet only some of them relate to calls. The parameter of addTab is called callTab, and its image view is called icon1. A reader has to count addTab calls to know which spec is the history, contacts, dialpad, IM/settings or more tab. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same tab tags, titles, icons, order, indices and badge handling.

In onCreate the activity gets the stun info, sets up tabHost, and makes five TabSpecs with tags "tide1", "tid2", "tid3", "tid4" and "tid5". The locals holding them are callTab1 to callTab5. A comment there says the order of addTab calls fixes the indices the show*Tab methods rely on: 0 history, 1 contacts, 2 dialpad, 3 IM or settings, 4 more. The names tell none of this. Someone reading a later addTab call has to go back to the index comment to know what callTab4 is. The helper addTab(callTab, tag, icon, intent) has the same problem. Its spec parameter is called callTab for every tab, and its ImageView is called icon1 only because "icon" is already taken by the Drawable parameter.

The fix is a rename only. The specs become historyTab, contactsTab, dialpadTab, fourthTab and moreTab. The fourth tab is either IM or SETTINGS depending on stunInfo.IM, so one content name would mislead in half the cases. fourthTab matches its fixed index 3 and the comment's "IM or settings" wording. In addTab the parameter becomes tabSpec, which is what the TabHost API calls it. The image view becomes iconView, which keeps the Drawable/View difference clear without a number.

I leave the tag strings "tide1" and the rest exactly as they are. "tide1" looks like a typo, but tab tags can be looked up by string through TabHost. Something else may read them, such as state restore or a setCurrentTabByTag call, and that still needs a look before anyone touches them. I also leave the tab titles alone. The addTab javadoc says the tag text is both the visible title and the selector for the badge views: "IM" fills imTabBadge and "HISTORY" fills historyTabBadge. Renaming a title would quietly drop its badge.

In the VIEW-intent handling, ContactHelper.resolve is called with RootActivity.this. That code runs in an instance method of the activity itself, not in an inner class, so plain this is the same object and reads more simply. I change it for consistency with the rest of the file. Both forms pass the same reference, so behaviour is identical.

Every name I touch is local to onCreate, to addTab, or to a method parameter, so the compiler will catch any reference I miss. Nothing outside this file can see these names, so no other file needs editing. I will check that no leftover callTab or icon1 remains inside addTab, where the old parameter name was used three times at the end.

No new behaviour needs a test. What matters is pinning down what must not move. A check on the built TabHost should confirm five tabs in the order HISTORY, CONTACTS, DIALPAD, then IM or SETTINGS depending on the stun flag, then MORE. It should confirm the tags are unchanged and that historyTabBadge is non-null. It should also confirm imTabBadge is set only when stunInfo.IM is true. Beyond that, a build and a quick manual run of both IM configurations should be enough.